Mapping an Adobe analytics payload to an action or state currently means going through the AdobeAnalyticsMapper object. Callers across the app should instead call the conversion directly on the payload, so mapping code reads naturally and stops depending on a helper object.

In PriceMapper, infoClickMeasurement is filled twice from a nullable measurementResponse: once from component?.list and once from bestOffer.list. Both go through AdobeAnalyticsMapper.toAction inside a let. The conversion is moving to top-level extensions in app.analytics.adobe, so here I only swap the import for toAction and call it.toAction(). The null-safe let chains stay as they are, so an absent measurementResponse still gives a null infoClickMeasurement. The same swap happens in the other mappers. Where a call site used a function reference like AdobeAnalyticsMapper::toAction, it becomes AdobeAnalyticsPayload::toAction, which needs the payload type imported.

A few things still need a look. I have to check that measurementResponse's type matches the receiver of the extension. I also have to check that no other toAction in scope causes ambiguity. The extensions themselves, and whether AdobeAnalyticsMapper remains, live outside this file. A test should pin down two cases: a present measurementResponse maps to the same action as before, and a null one stays null.